The callback on PoofListener, WitnessListenToVictimThatWasMurdered, has a misleading name that doesn't fit Java conventions. A clone isn't murdered, it just poofs away. I'd like a clear, conventionally named callback so listeners in the entity code are easier to read and implement.

Right now SickleAmbusher's private onPoof loops over poofListeners and calls WitnessListenToVictimThatWasMurdered(this) on each one. SickleAmbusher also implements PoofListener itself, and its override removes the given clone from this.clones. The interface's own Javadoc already says it is told when a clone vanishes in a poof. That means the method name and the override's inline comment are the only things still talking about witnesses, victims and murder. It also starts with a capital letter, which breaks Java method naming. I'm renaming it to onClonePoofed, which matches the existing onPoof and describes the event plainly. The behaviour stays exactly the same.

An annotation or alias would only keep the old name around, so I'm doing a straight rename. The interface declaration, the override in SickleAmbusher and the call in onPoof all change together, and I'll reword the inline comment as well. Any other implementers or callers of PoofListener still need a search, because a missed one would fail to compile. A test should confirm that when a clone poofs, it gets removed from its owner's clones list.